The wireframe renderer keeps its per-vertex model offsets in fields called sinTable and cosTable. They are not trigonometric tables at all. They hold the fixed-point x and y offsets of the ten model vertices. The misleading names make the vertex transform hard to read and invite misuse. The fields should be named after what they hold, and the renderer's behaviour must stay exactly the same.

Right now updateVertex reads offsetX from sinTable[vertex] and offsetY from cosTable[vertex]. It rotates them by heading, moves them by position, and stores whole screen pixels. The constructor fills both arrays with fixed values, one per vertex: zeros and ±2048 for x, and values from -2048 up to 16384 for y. Those are plainly model coordinates, not sine or cosine samples, and the doc comment already calls them vertex offsets. The rotation itself probably does use real trig elsewhere, so a table named sinTable sitting next to that is actively confusing. I'll rename the two fields to vertexX and vertexY, and update the field declarations, the reads in updateVertex, the constructor initialisers and the doc comment so they agree. While I'm there I'll also fix the stray indentation on the first declaration.

This is a pure rename. The array contents, the segmentFrom and segmentTo topology, and the transform stay the same. I still need to search the project for any other reference to sinTable or cosTable on WireframeRenderer, since a missed one would stop the build. The same kind of cleanup is happening in related classes, such as Entity's angle field that really stores a speed, so I'm keeping the names consistent with that. There is nothing new to test. Rendering output should be identical, and any existing vertex-position checks should still pass unchanged.